On the firmware update screen, the step list shows the last two steps in the wrong order. "Restore settings" comes before "Pair to Lumora", even though pairing happens first. Users watching the update see the steps out of sequence. The list should match the real order.

In DfuActivity, each step view gets a progress index, a status label and the rootViewModel. Today fourthStep is labelled "Restore settings" with progress 4, and fifthStep is labelled "Pair to Lumora" with progress 3. So the indices already say pairing is step 3 and restoring is step 4, but the two views on screen are in the opposite order. The simplest fix is to swap what the two bindings receive. fourthStep gets progress 3 and "Pair to Lumora", and fifthStep gets progress 4 and "Restore settings". Reordering the views in the layout would also work, but the names fourthStep and fifthStep would then stop matching their position.

The progress numbers still go to the same steps as before, so the presenter and view model should not need changes. Still, I want to check how rootViewModel compares a step's progress value against the current stage, to confirm each view highlights at the right moment. A test should check that the fourth visible step shows "Pair to Lumora" and becomes active when the stage is 3, and that the fifth shows "Restore settings" at stage 4.